On the online page, the signed-in and signed-out sections are shown or hidden wrongly. After signing in, both sections are visible. After signing out, the signed-out section is hidden. Also, the result of the Google Games sign-in screen is never handled, so signing in through it has no effect. Each state should show only its own section, and returning from the sign-in screen should complete sign-in.

The two state appliers in OnlinePageViewModel have crossed visibility calls. The signed-in path calls showSignedInVisible and then showSignedOutVisible, so both groups end up visible. The signed-out path calls showSignedInVisible and then hideSignedOutVisible, which is simply the wrong pair. The status and button-text setters look right, so I only need to correct the visibility pairs. Signed-in becomes show-signed-in plus hide-signed-out. Signed-out becomes hide-signed-in plus show-signed-out. A test should check each state separately and assert that exactly one group is visible and that loading is hidden.

The other gap is the sign-in intent result. The view model has no way to receive it. I'll add a method that takes the result code and the Intent and passes them to googleGamesService.finishSignIn. It then calls retrySignIn, which reuses signIntoGoogleGames and so re-runs the normal state resolution instead of duplicating it. The hosting screen probably still needs to forward its activity result to this method, and the file will need the Intent import.